The analytics summary card's category row pulls its category styling (the lookup entry, the "Others" fallback, and the chip and accent colors) from the account balance repository, which has nothing to do with category presentation. That coupling makes the card depend on balance data just to color a chip, and makes it hard to keep category colors consistent across the app. Category styling should come from a dedicated category color source, with the same visible behavior: same fallback to "Others", same tinted chip background and matching accent.

Right now the category row, shown only when categoryName is non-null and percentage is above 0.0f, casts AccountBalanceRepository.getCategoryMap().get(categoryName) to CategoryEntry, falls back to the "Others" entry (calling getClass() on it, so a missing "Others" would throw), and then calls AccountBalanceRepository.getCategoryColor(categoryName, null) twice: once for the 0.15f-alpha chip background and once for the ig1 accent passed to AppUiUtils.CategoryChip. The comment already says both come from one color function so they change together, which is worth preserving.

I'm moving these calls to a dedicated CategoryColors owner: styles() replaces getCategoryMap() and yields CategoryStyle values, and colorFor(name, null) replaces getCategoryColor. I keep the same two-argument shape and the null second argument so call sites stay mechanical and the chip and accent still read from the same function. I could have left thin delegating methods on the repository, but that keeps the wrong dependency alive; better to point consumers at the new home directly. While here, the alignTop local in the header gets its proper type name ArrangementSpec instead of y07, still assigned from r20.g and passed to gc7.a.

Other callers of the old repository methods probably need the same switch, and the repository entries themselves need a look once nothing uses them. A test should pin that colorFor returns identical colors to the old lookup for known names, that an unknown name resolves through the "Others" style without throwing, and that the chip background and accent for a given name derive from the same base color.